In the message inbox, when every row has been ticked one by one, the header already offers "全不选", but tapping it does not reliably clear those choices. Tapping it should untick every row and reset the header to "全选", so that a following mark-read does nothing and warns "请选择消息".

The inbox test class covers the select-all header and the mark-read action, but only for the case where "全选" itself selected everything. Rows chosen one by one by touch are a separate path. Here the header label probably flips to "全不选" because of a computed "all checked" state, not because of a stored flag. If the clear-all logic relies on that stored flag, tapping the header could leave rows checked or the label wrong. Then pressing tv_reade would mark messages read that the user believes are unchecked.

I'm adding a test that opens the list through R.id.right and ticks rows 0 and 1 with tapSeen. It asserts the header reads "全不选", taps it, and expects "全选" with row 0's current_checked box unchecked. It then clicks tv_reade and checks two things: the "请选择消息" toast appears, and message 1's if_read is still false in the store. That ties the visible state to the real effect on the data. If the test fails, the adapter or activity code still needs a look.